The list item binding in GraphObjectAdapter casts every findViewById result to ImageView or TextView. Newer SDKs let findViewById infer its return type, so these casts are redundant and raise lint warnings. The view lookups should read cleanly without them, matching the rest of the codebase.

In getView, once the item is known to be non-null, the adapter looks up ivGraphObject, tvGraphObjectTitle and tvGraphObjectText on itemView. Each lookup has an explicit cast. Since findViewById became generic and infers its type from the assignment target, the casts add nothing. They are only noise and a source of "redundant cast" warnings. The same cleanup is being done across other adapters and activities, such as TripDetailAdapter and TripPlannerActivity, so this file should follow the same pattern.

I drop the casts and keep the declared local types. The null check on the icon and title still returns itemView early. A wrong-type view would now fail at the assignment instead of at an explicit cast, and either way it throws ClassCastException, so runtime behaviour does not change. This needs a compile SDK level where findViewById is generic, which the other files probably already assume. There is no new logic to test. A build without warnings and the existing list rendering are enough.